Opening a document whose file name is longer than 10 characters but has its last dot as the first or second character, such as "a.longfilename", breaks the title shortening instead of showing a title. Such names should display in full in the toolbar.

When the path contains a '/', the file name after the last slash goes into `length`, a string despite its name. If that name contains a dot and is longer than 10 characters, it is shortened to its first two characters, "...", and everything from two characters before the last dot. That start index is `lastIndexOf(".") - 2`. When the last dot sits at index 0 or 1, the index is negative and `substring` probably throws, so a name like "a.longfilename" never gets a title. The `contains(".")` check is too loose, because it ignores where the dot is.

I'll tighten the condition to `lastIndexOf(".") > 1`. This keeps the start index at zero or above and still excludes names with no dot, since those return -1. I could clamp the index with `Math.max(0, …)` instead, but that would repeat the leading characters, as in "a....a.longfilename", so showing the whole name is cleaner. I'll also extend the comment to cover this case. The test should open "a.longfilename" and expect the full name as the title, and "ChapterOneSummary.pdf" should still become "Ch...ry.pdf".